Text wrapping in TextRenderer gets a single character wrong. A one-letter text, or a lone letter pushed onto a new line by wrapping, does not come back as its own line, so the returned height is wrong and the letter may go missing. A trailing newline must still not add a blank line.

drawText returns the y position after the last line it draws. The existing tests show each wrapped line adding one line height to the start y, and they only use texts whose pieces are several characters long. Single characters are the untested case. The cause is probably a bound in how the final segment is emitted, such as a length check that is off by one, or a check that confuses "one character left" with "nothing left". I want to fix that bound inside TextRenderer's line splitting rather than special-case one-character strings at the entry point. A special case would miss the lone character that wrapping leaves behind in the middle of the layout.

The same bound also decides what happens after a closing separator. I have to keep a text that ends in a newline from producing an extra empty line. So the test should pin three cases. First, "a" in a wide width gives one line. Second, "aaaa bbbb c" wrapped at the width of "aaaa bbbb" gives two lines. Third, "first\n" gives exactly one line.